On the statistics screen, when the line chart is already showing and the user picks 盈余 (surplus) from the header menu, the line chart disappears. Picking surplus while the line chart is up should leave the chart on screen. The header should read 盈余.

The surplus case in the header menu's handler does three things. It resets mBtnSwitchChart to the pie icon, hides the button, and always starts a transaction that replaces R.id.content_chart with mLineChartFrag. If mLineChartFrag is the fragment already showing, replacing it with itself removes its view, and the fragment comes back without a container, so the chart area goes blank. Only coming from the pie chart does the replace do what is meant.

The fix is to run the transaction only when mLineChartFrag is not visible. The button changes stay unconditional, so the icon reset and the hiding still happen either way. The isVisible() check seems enough here: it is false when the pie is in the slot or the fragment is not added yet. A Robolectric test should open statistics from the side menu and pick the third popup item. It should then check that the title reads 盈余 and that R.id.line_chart is still shown.